The battery panel on the motors screen reads the flight controller's analog telemetry (voltage and mAh) through a generically named record type. That type is being renamed across the project to say what it actually holds, and this screen must keep showing battery data.

When a value arrives and the real-time status, voltage, mAh-drawing and mAh-drawn views all exist, the observer in BTFLMotorsFragment casts the value to TelemetryRecord. It then reads getStatus() and getVoltage() to fill the panel. A zero status leaves the panel as it was, and a null value hides it. The record is being renamed elsewhere in the project to match the analog data it carries. If this file keeps the old import and cast, it either stops compiling or, if the old name still exists, throws a ClassCastException at runtime once the producer emits the renamed type.

The fix is small. I switch the import and the cast to the renamed fc.config class. I keep the getters the panel calls and the zero and null handling exactly as they are. I still need to check other fragments and the code that posts this value, which probably cast the same type. A test should confirm that posting the renamed object updates the voltage text, that status zero leaves the panel alone, and that null hides it.